The location permission flow in the widget events view holder casts the result of `getterActivity()` to `Activity` and `Context` even though no cast is needed. The redundant casts and their now-unused imports add noise and compiler warnings. Tidy this up without changing behavior.

When the view holder checks location permissions, it passes `getterActivity() as Activity` to `PermissionUtils.checkPermissions`. In the callback it passes `getterActivity() as Context` to `LocationUtils.getInstance().isLocationEnabled`. Both casts are there because the code does not trust the getter's type. But the getter probably already returns an activity type, and an activity is a `Context`, so both casts are redundant. They draw "no cast needed" warnings and keep `android.app.Activity` and `android.content.Context` imported for no other reason. That is worth confirming against the getter's declared type before editing.

The fix is to drop both casts and call `getterActivity()` directly. Once nothing else in the file uses those two imports, I can remove them, which I should check. Rewriting the permission helpers is not needed; this is cleanup only. Behavior stays the same. The same object reaches both helpers, and the grant logic for `permissionLocation` and `locationEnabled` is untouched. A compile with no new warnings is the real check. Any existing permission-flow test should still pass unchanged.